Personal training slot and grouped-slot models expose their start time under the odd name `startDateTime_2`. Every caller that shows a slot's time, weekday or date has to reach for it. The field should be plain `startDateTime`, in line with the other date-time models, so the display helpers read naturally and stay consistent.

The extension functions on `PersonalTrainingSlot` and `PersonalTrainingGroupedSlots` all build their output from `startDateTime_2.toLocalDateTime()`. `displayStartTime` passes it to `getDisplayTime`, `dayOfWeek` passes it to `getDisplayLocalizedDayOfWeek`, and `date` takes `toLocalDate()`. Why the `_2` suffix exists is unclear. Other models are moving to a plain `startDateTime`, and a new `WithLocalStartEndDateTime` interface uses that name too. So the slot types should expose the same name. The helpers here then only need the reference renamed, and their behaviour stays the same.

I keep calling `toLocalDateTime()`. That implies the slot field is probably still an offset ISO string, and the new util file parses strings through `OffsetDateTime` into DI's time zone. I can't switch these helpers to read a `LocalDateTime` directly unless the model type changes too, and that still needs a look. The slot classes themselves, plus any mappers, serializers or database columns that use the old name, have to be renamed alongside this. A test should check that each of the three helpers gives the expected time, weekday and date for a known offset string in a fixed zone and locale.